On the create-meeting screen, each time a date is picked, validation results can be wrongly dropped or handled twice. Every later date's validation answer should be handled exactly once, and a stale earlier answer should never be acted on for a newer date.

Today, after calling loadMeetingValidate, the date listener removes the activity's observers from the shared liveData and attaches a fresh CreateMeetingObserver with selector 3. LiveData replays its current value to a newly attached observer, so the new one first receives the previous date's answer before the new one arrives. CreateMeetingObserver tries to cover this with a static lastValidateResult identity check. That check is global state and can swallow a legitimate result, so I'm removing it. Instead, I'll attach the observer only when liveData has no observers. The one long-lived observer then sees each new value once and never gets a replay.

The reschedule listener follows the same pattern with hasObservers in place of its private flag. That flag was per listener instance, so it could let more than one observer pile up. The one-second lastClickTime guard stays. A test should pick two dates in a row and check that each validation result is handled once and the first is not replayed. It should also check that rotating the screen still leaves exactly one observer attached.